The two flip buttons in the camera screen (top and bottom) run a handler called `capturePhoto`, even though tapping them is meant to switch cameras, not take a picture. The misleading name makes the screen hard to follow and easy to break. The flip handler should be named for what it does, with behaviour unchanged.

In `bindViews`, both `ccd_camera_flip_top` and `ccd_camera_flip_bottom` call `capturePhoto()`. That private method runs inside `requestCameraPermission`, then calls `gpuImageView.getGPUImage().deleteImage()` to clear the current preview before the camera is reopened. Its body then probably toggles which camera is in use. Nothing in what I can read here captures or saves an image, so the name is the problem, not the behaviour. I'll rename the method to `switchCamera` and point both flip listeners at it. I'll keep the body exactly as it is, including the permission request and the preview reset. I'm not splitting or restructuring anything, because the goal is clarity without any change in behaviour.

Before renaming, I still need to search the class for other callers of `capturePhoto`, such as a shutter button or the timer path. If one of them really expects a capture, a plain rename would hide a real bug, and that would need to be handled separately. A test should check that tapping either flip button switches the active camera and clears the preview. It should also check that neither button produces a saved photo.